The image and clipboard helpers, and the transcript, header and action code that calls them, refer to several types only by short, unclear names such as m0.a_2, m0.b_2, x0.h_2, F0.f_2, e0.g_2 and L.c0_2. Reading copyTextToClipboard or loadCachedBitmap means guessing what each type is: clipboard, haptics, text, bitmap or state. This slows reviews and invites mistakes. These types should have names that say what they are, used the same way in every file that touches them, and nothing the app does should change.

Today copyTextToClipboard takes a haptics argument typed m0.a_2. It casts the clipboard to x0.h_2 and calls b() with an F0.f_2 built from the text. It casts the haptics to m0.b_2 and calls a(0), then shows a toast only below SDK 33. loadCachedBitmap keeps its remembered value as an L.c0_2 and returns an e0.g_2, which may be null. None of these names says what the type is. From how they are used, x0.h_2 is probably the Android clipboard manager, F0.f_2 an annotated string, m0.b_2 the platform haptic feedback behind the m0.a_2 interface, L.c0_2 a mutable state and e0.g_2 an Android image bitmap.

I want to rename the types themselves, not add comments or local aliases, so that every caller reads the same way. This is a pure rename. Method names like b(), a(0), getValue() and setValue() stay as they are, and so do x0.c0_2, L.d_2, L.W_2 and the composer calls, since their roles are less settled. The same renames have to reach every user: TranscriptSupport.MessageBubble, which builds the clipboard and haptics and receives the bitmap; AnswerActionHandler; UiActionTask, which also takes in TextFieldValue and FocusRequester; and ScreenSections. The layout helpers they use (PaddingKt, SizeKt, BackgroundKt, ImageKt, ContentScale) get the same treatment. Any other file that still uses an old name will stop compiling, so I still need to search the rest of the project for each one.

Because nothing about behaviour changes, tests should hold it in place. Copying text should put exactly that text on the clipboard and fire haptic type 0. The toast should appear only when SDK_INT is below 33. loadCachedBitmap should still return null when no bitmap is held for its path-and-size key, and should return separate entries for one path loaded at two sizes. A clean build is the main check that no reference was missed.